When the voltage request SMS cannot be sent at all, because SmsSender throws, the voltage screen only prints the stack trace. The progress indicator stays visible and no error text appears. The user should see the same error as for a failed send result.

Today the voltage request builds a PendingIntent around an SMS_ERROR intent and passes it to SmsSender.sendSms. If the send goes through but fails, the broadcast comes back with a result code, and the screen's receiver probably hides the progress and shows the error text. If sendSms throws SmsException, for example when no phone number is set, the catch block only calls printStackTrace. Nothing reaches the receiver, so the screen hangs in its waiting state.

I could hide the progress and set the error text directly in the catch block. That would copy logic the receiver already has, and the two paths could drift apart. Instead, I'll fire the same intent myself with sendOrderedBroadcast and RESULT_ERROR_GENERIC_FAILURE, so the receiver treats the exception exactly like a failed send. I should check that the receiver reads the result code in a way that matches this. BalanceActivity has the same gap and gets the same fix. A test should confirm that a throwing send leaves the error text visible and the progress hidden.